In submitRegistration of the agent registration presenter, the locals carry misleading names. The generated token is called userBalance, and the encrypted request body is called areaJsonText. Readers have to lean on a comment to learn what is really passed to agentRegistration. The names should say what the values are, so the code can be read and maintained without that crutch.

Right now submitRegistration builds a JSONObject from the view fields, encrypts its string form with CryptoHelper, and calls BeneficiaryService.agentRegistration with the encrypted text and a token from TokenGenerator. The names are wrong. userBalance holds the generated token, not a balance, and areaJsonText holds ciphertext, not area JSON. A comment tries to explain the token, and it mentions addBeneficiary while the call is actually agentRegistration, so it misleads too.

I'll rename them to token and encryptedData and drop that comment, since the new names say the same thing. I'll keep the empty-result comment above the guard, because it still explains something the code doesn't. The values and their order stay the same: encrypted body first, then token. The empty-string check, the callback assignment and the catch block stay as they are. This is purely a naming change, so no new test is needed. Existing tests should still show agentRegistration getting the ciphertext and the token in that order, and no call when encryption returns an empty string.